The fund info-and-price control still uses old names: it reads the stock's decimal count as `precision` and calls `ColorUtil.compareInt`. The rest of the code now uses `stock.decimals` and `ColorUtil.forCompare`, so this control needs to follow the new names to keep compiling and behaving the same.

Right now `FundInfoAndPrice` formats the current value and yesterday's value with `stock.precision`. Each value is divided by 10000 first. It colors the range with `ColorUtil.compareInt`, comparing `info.value` against `yes.value`. When there is no yesterday record it compares `info.value` with itself. Other controls such as `IndexDataBox`, `SIFListActivity` and `HomeViewActivity` are moving to `ColorUtil.forCompare`. `KLine` now takes its scale from `stockInfo.decimals`. This file has to move the same way, or it breaks against the renamed stock info and color helper.

I'm keeping this to a rename. I won't add a compatibility alias, because every caller is being updated together. The `yes == null` branches, the "--" placeholder and the int casts stay as they are. I still need to check that `forCompare` returns the same colors that `compareInt` did. A test should check that the formatted values keep the same number of decimal places. It should also check that the range color comes out neutral when yesterday is missing and follows the up/down direction otherwise.